In the fling handling of HeaderViewPager, the scroll arithmetic wraps values in (int) casts. The operands already appear to be ints, so the casts only add noise. They should go, with fling and header-collapse behaviour left exactly as it is, so the scroll math is easier to read.

In the UP direction, once the header is expanded, the code computes flyAwayDistance as finalY minus currentY. It then hands that distance, the remaining scroller time and a derived velocity to helper.smoothScrollBy. On the way back, when the helper is at the top or the touch began in the header, it calls scrollTo with currentY minus lastFlingY plus getScrollY(). Both expressions are wrapped in (int). The result feeds an int local and an int parameter of scrollTo, and the scrolling code itself compiles as is, so the operands are probably already ints. I still need to confirm the declared types of finalY, currentY and lastFlingY. If any of them is a long or float, the cast is a real narrowing and must stay.

If they are ints, removing the casts changes nothing at runtime. Int subtraction and addition give the same value with or without the cast, overflow included. Nothing else in this class needs to change. I'm also dropping redundant casts in a few other classes, such as around JsonParser.fromJson and getImageList().get(0). A regression test should pin that an upward fling past the expanded header hands off the same distance and time, and that a downward fling stops when currentY reaches minScrollY.